ForsaFragment still reads and writes its view model's state through the unclear `g()` and `h()` accessors. The view models are moving to standard kotlinx `MutableStateFlow` holders, so the Forsa screen needs to use the standard accessors. It should build and keep working, and be readable.

Right now ForsaFragment reads the loan amount for the tenure rows with `viewModel.amount.g()`, cast to `Number`, before building the formatted rows. During setup it clears `selectedTenure` with `h(null)` and unchecks the agree box. SouhoolaOptionsViewModel's holders are already `MutableStateFlow`, and its callers use `getValue()` and `setValue()`. ForsaViewModel probably gets the same treatment, and once it does, `g()` and `h()` no longer exist. I could keep a small adapter that exposes `g()` and `h()`, but that keeps the unclear names. Switching to `getValue()` and `setValue(null)` matches the other screens.

I drop the `Number` cast on `amount`. That only compiles if ForsaViewModel declares `amount` with a numeric type parameter, so I need to check that declaration. A `StateFlow` does not emit when the new value equals the current one. If `selectedTenure` is already null, collectors won't fire again. Whether any observer relied on that re-delivery still needs a look. A test should check two things: tenure rows still use the current amount, and after setup `selectedTenure` is null with the checkbox unchecked.